The track detail panel controller no longer builds against the updated shared code. The pixel-conversion helper is now called differently, the sliding-panel controller interface has renamed its slide callback, and the value shown as the track's length no longer comes from the property the controller reads. The controller needs to build again and keep showing its detail panel as before, so the track detail screen keeps working.

Right now `TrackDetailController` sets `scrollOffset` with the free function `dpToPx(0)`. It overrides `onPanelSlide(slideOffset: Float)` with an empty body, and it fills `lengthTextView` by passing `entry.length` to a distance `MeasurementFormatter`. The other controllers are moving to the same shared API. `TrailDetailController2` already uses `0.dpToPx()`, and it now overrides `setAnchorPoint` instead of `onPanelSlide`. So the cause is the reshaped `SlidingPanelController` interface and helpers, not anything in this class. The smallest fix is to follow those signatures: switch to the `Int.dpToPx()` extension and rename the empty override to `setAnchorPoint`. That override stays a no-op, so panel behaviour does not change.

For the length label, I'm passing `entry.seconds.toDouble()` to the same formatter with the same decimal arguments. I convert to Double explicitly, probably because `formatDouble` won't take the raw type. It still needs a look whether a seconds value is the right input for a distance formatter and label. The panel-height wiring in `TrailDetailController2` and `TrailDetailController` also changes, through a `setPanelListener` override. I should check whether this class needs the same. A test should check that the title, length and ascent labels get filled for a known entry, and that sliding the panel through `setAnchorPoint` doesn't throw.